The player's lifecycle observer declares its captured values with types that don't line up with the rest of the player code. The channel is typed as PlaybackSession, while neighbouring player classes such as PlayerScreenLambda already work with PlaybackItem. The composition context and coroutine scope use opaque type names (Q_2, C_2) whose meaning is unclear. Values can't flow cleanly between these classes, and readers can't tell what the fields hold. I want the observer's fields, constructor and local copies to use the real, consistent types, matching the sibling player classes, without changing behaviour.

Right now PlayerLifecycleObserver stores fifteen captured values and, in onStateChanged, copies some of them into locals before forwarding everything to showPlayerScreen. Three of its types are off. The channel field is a PlaybackSession, but PlayerScreenLambda already holds a PlaybackItem for the same concept. The composition context is typed as androidx.compose.runtime.Q_2, and the coroutine scope as kotlinx.coroutines.C_2. Neither name says what it is. From how they're used, the first is the DisposableEffectScope the observer is registered under, and the second is a CoroutineScope.

The fix is a type-only correction, applied in three places: the field declarations, the constructor signature, and the local copies in onStateChanged. I'll switch the import from PlaybackSession to PlaybackItem and spell out androidx.compose.runtime.DisposableEffectScope and kotlinx.coroutines.CoroutineScope. I'll keep the fully qualified form the file already uses rather than adding imports, so the edit stays narrow.

I'm deliberately not touching field names, argument order or logic. The comment in onStateChanged warns that several fields share a type: two PlayerScreenState, two booleans, and title and mediaUrl as Strings. A reordering would still compile and silently swap values. Correcting the types doesn't create any new same-typed pairs among the changed fields, so that risk stays as it is. The startPosition field stays a boxed Long that may be null, as the constructor comment notes.

This can't land alone. Every class that builds or feeds this observer has to agree on PlaybackItem and CoroutineScope: PlayerScreenComposable2 and PlayerSessionLambda carry the same session field and scope, and PlayerOverlayBinding and PlayerControlsContent carry the same session field. PlayerScreenComposable2 and PlayerSessionLambda also implement opaque G3 interfaces, and PlayerOverlayBinding and PlayerControlsContent hold a G3-typed content field, that should become the matching kotlin.jvm.functions arities. Wherever the observer is constructed probably passes a PlaybackSession today and needs a look. showPlayerScreen's own parameter types must match too.

A test should build the observer with a PlaybackItem, a DisposableEffectScope and a CoroutineScope, fire lifecycle events, and check that showPlayerScreen receives each value in the right slot. It should give title and mediaUrl distinct strings and the two PlayerScreenState instances distinct identities, so a swap would show. It should also cover a null startPosition.